The similar-recommendations screen has three problems. When a metadata request fails, the stations card never gets an error state, and the playlists card is reported twice. Refreshing data builds a new request, but nothing picks up its results while the screen is showing. The header font observer is tied to the fragment, so it keeps running after the view is gone. Loading, refresh and error states should be reported correctly for each card.

In the metadata request's error handler, mViewMonitor gets ERROR for the playlists, albums and songs cards, and then for playlists again. The second playlists call is a copy-paste slip, and it means the stations card never leaves its loading state. I'm replacing it with an ERROR for mSimilarStationsCard. I'm guarding it with AmazonApplication.getCapabilities().shouldShowStationsRecommendations(), because the stations card probably only takes part when that capability is on. I should check that assumption against where the card is set up.

refreshData only calls createMetadataRequest, so the old mSubscription stays bound to the previous request. I'll unsubscribe it and call subscribeMetadataRequest again. That only happens when getView() is non-null, since before the view exists the normal setup path probably subscribes on its own, and I don't want a double subscription.

setHeaderFontStyle observes the style sheet with `this` as owner. Every time a view is created, another observer is added that holds a card from an old view. Switching to getViewLifecycleOwner() removes each observer when its view is destroyed, while style sheet changes after the first one are still applied.

Tests should check three things: an error marks all four cards when the stations capability is on; a refresh with a live view resubscribes exactly once; and after the view is recreated only one header observer is active.